When the app checks for an update, the download URL it gets from the server is lower-cased in full, path included. A server that names files case-sensitively then returns nothing for the download. The URL should keep its case exactly as sent.

Right now UpdateInfo.getUrl reads the "url" string and calls toLowerCase on the whole value before anything else. It then prepends ApiConfig.SERVER_BASE_URL when the result does not start with "http". The lower-casing seems to be there only so the "http" check matches "HTTP" too. As a side effect it mangles the path, so a file like Update_2.apk on a case-sensitive server cannot be found. The javadoc even states that the path is lower-cased.

The fix is to keep the raw value and lower-case only a copy for the prefix check. Mixed-case schemes are still recognised as absolute, and relative paths still get the base URL prepended. I also need to rewrite the javadoc. A test in UpdateServiceTest should build an UpdateInfo from JSON with a mixed-case path such as "http://host/download/Update_2.apk" and check that getUrl returns it unchanged.